The layout code in the GUI panels is harder to read than it should be. It has stray parentheses and unary plus signs around coordinates, and misleading local and getter names, such as a "page length" that is really line spacing. Clean this up without changing on-screen behaviour.

In MainWindowPanel's layout method, statusLabel gets an x of "(1)". infoLabel's x is written as "+(statusLabel.getWidth()+5)". The parentheses and the leading unary plus do nothing: the values are just 1 and the status label's width plus 5. They only make a reader wonder whether a sign or grouping was meant. I'll write them plainly so the bounds read the same as the workflowPanel line above them. The y positions, widths of 400 and 200, and heightStatusLabel all stay as they are.

This is part of a wider naming and readability pass. protoInc becomes buttonGap in EditJobPanel. pageLength becomes lineSpacing in TextManager. The label getters in EditFilePanel get names that match the labels they return. Nothing should move on screen. A layout test should pin statusLabel to x = 1 and infoLabel to x = statusLabel width + 5, both at panel height minus heightStatusLabel.